Selecting a car by position in CarCache can fail when the cached car list has not been loaded yet, because setSelected reads the list field directly. Selection should work as soon as the list is available, and an out-of-range position should still be ignored without sending an event.

Right now setSelected reads the carList field directly, both for the bounds check and for fetching the selected CarEntity. The existing comment even says carList must already exist because the field is used directly. That means the method depends on something else having filled the field first. If that hasn't happened, the size check probably fails or sees an empty list, and the selection is lost. The class has a getCarList() accessor, which presumably loads or initialises the list when needed, though I still need to confirm what it does when the field is empty.

The fix is to route both the size check and the get through getCarList(), and to drop the now-false half of the comment. I'm keeping the comment's first part, since reading the current VIN before the switch still needs a current car. The out-of-range rule stays the same: position must be less than the size, otherwise nothing happens and no event goes out. A negative position is still not guarded against, and I'm leaving that alone here. A test should call setSelected on a fresh cache and check that the right VIN is saved. A second test should check that a position equal to the list size does nothing.